The provider for ID document resource preferences checks its result for null through an unclear helper, `y1i.b`. Other providers use differently named checks too. The null check on provided values should go through Dagger's standard helper everywhere, so the factories read consistently and fail in the usual way.

Right now `providesIdDocumentResourcePreferences$documentcapture_id_productionRelease` gets the SharedPreferences from `DocumentResourcePreferences.INSTANCE.getPreferences(context)`. It passes the value to `y1i.b` and then returns it. That name tells a reader nothing. Other factories do the same job through `NullabilityChecker.checkNotNull` or `ensureNotNull`, so one intent has several spellings. The factory already depends on `dagger.internal`, so the plain fix is `Preconditions.checkNotNullFromProvides`. That is the helper Dagger uses for @Provides results, and it probably gives a clearer message when a module returns null. I'll swap the import and the call, and keep the return value and control flow as they are.

The same swap has to go into every factory that still uses `y1i` or `NullabilityChecker`, including the scan review view model provider. Once nothing uses the old helpers, they can probably be removed, but that needs a project-wide search first. A test should check that a non-null preferences object is returned unchanged and that a null one throws a NullPointerException.